The composable helpers depend on two things they shouldn't. First, they downcast the passed-in Composer to the runtime's internal ComposerImpl class. Second, they treat the screen's event channels as a project-specific CoroutineScopeSource type. That ties these call sites to internal and local types. In this file, renderIncidentPanel should work against the public Composer interface and treat widgetScreen.cache and widgetScreen.holder as standard kotlinx MutableSharedFlow values. Its composition behaviour should stay the same.

renderIncidentPanel currently casts its composer parameter to ComposerImpl and then calls startRestartGroup, consume, startReplaceGroup and the other group and restart methods on it. It also casts widgetScreen.cache to CoroutineScopeSource before passing it to SnackbarComposablesKt.showSnackbarWithContext. It does the same with widgetScreen.holder into a local named coroutineScopeSource. The helper's signature already takes a Composer. The calls I make on it, startRestartGroup and startReplaceGroup, consume, plus the endRestartGroup that the comment says must pair with the restart group, probably all exist on the Composer interface, which makes the ComposerImpl downcast unnecessary. I should still check every method used further down the body before relying on that.

The same move is happening across NavHostUtils, ComposeScreens, FacetBuilderKt and ReplayRenderKt. There, showSnackbarWithContext now receives MutableSharedFlow, and collectFlow takes the MutableSharedFlow local. So here I retype both casts to MutableSharedFlow and swap the CoroutineScopeSource import for the kotlinx one. I'm keeping the local name coroutineScopeSource to keep the edit small, though it is now misleading. The bitmask arithmetic stays untouched, including n4 >> 3 & 0x70 that moves snackbarHostState's flags into the second slot, and so do the group keys 360913306 and -2035129008.

The main risk is runtime: the values held in cache and holder must really be MutableSharedFlow instances, or the cast fails. I need to confirm where WidgetScreen populates those fields. A test should compose renderIncidentPanel with a plain Composer and check that it neither throws a ClassCastException nor changes skip and recompose behaviour when snackbarHostState is flagged changed.